The gRPC metrics and error-handling code refers to the call status type under the opaque name fx and reads codes through chained a() calls. The code should use the readable gRPC Status type and its named accessors, so that status handling is easy to read and review.

Right now MetricsTransport.reportStatus takes an fx. When no stream tracer was created, it records status.a().a() as the status code, and otherwise it hands the status to streamTracer.report. Nothing says what a() returns at either level, so a reader cannot tell whether this is the status code, its integer value, or something else. The same pattern recurs wherever the status type or its code is used: MetricsStreamTracer.report, MetricsCallListener, the retry interceptor and listener, the flow classes, and the workers that switch on e.b().a(). I'm moving all of them to io.grpc.Status together. Status.getCode().value() carries the same meaning under a name you can read. Code comparisons become checks against Status.Code constants.

Every file in the chain has to change at once. reportStatus calls streamTracer.report(status), and MetricsCallListener passes its status into reportStatus, so if the types don't match across files the build fails. Behaviour should not change: the started flag and the locking stay as they are. A test should check that the integer recorded for a known code, such as UNAUTHENTICATED, is the same with and without a tracer.